Switching the language in the settings to French restarts the app and loads the server's French texts and lookups. Screens that take their labels from the app's own resources still show English afterward, though. On home, the All Listings tile keeps reading "All Listings" when it should read "Toutes les inscriptions". Switching back to English has to work too. The whole app should show one language right after the restart that follows a language change, and not a mix of server French and built-in English.

Right now resetLanguage in PreferencesActivity marks that the app needs to restart and then fires the launch intent with NEW_TASK and CLEAR_TASK. The launch screen reloads the texts and lookups in the saved language, so server-driven strings come back in French. Nothing touches the locale of the app's Resources. Every label that comes from the app's own string resources, like the text inside the home_all_listings tile, still resolves against whatever locale the resources already had. That is where the mixed-language home screen comes from.

The fix is to apply the saved language to the resources in resetLanguage, before the restart intent goes out. I build a Configuration whose locale is "en" when getDefaultLanguage() is 0 and "fr" otherwise, then pass it to getResources().updateConfiguration. The mapping is chosen so that anything non-zero means French. I could instead apply the locale somewhere in the launch flow. But resetLanguage is the one place that knows the language just changed, and the launch screen already handles the data side. Keeping it here keeps the change small. Whether the locale survives a real cold start is a separate question that I still need to look at.

The existing test only checks that the preference becomes 1, that the restart goes to HomeActivity, and that the server's French strings arrive. I'm widening it so it actually opens home and reads the first child of the All Listings tile, and so it covers both directions. It changes to French and expects "Toutes les inscriptions", then changes back to English and expects "All Listings" along with "Terms of Use" from the resource database. The round trip matters because it catches a locale that gets set once and never reset.

To keep the test readable I'll pull out a helper that picks the spinner value, waits for the restart intent, checks the saved language, and starts HomeActivity. I'll add a second helper that waits for the tile and returns its text. Home probably needs runtime permissions to come up cleanly, so the test grants location, calendar, phone and contacts permissions first. The test also needs the ViewGroup import so it can reach the tile's child.